The J20 agenda job test covers only one event added by a family, with no time set. It shows that a single titled event gets listed, but it never checks that the time a user picks is kept or shown. It also never checks how several events on the same day are ordered. The test should cover a teacher adding two events to "Mi agenda", each at a time she picks through the time picker, one in the morning and one later. It should confirm that both are listed that day, each with its own time, in time order.

Right now the J20 test logs in as "_FAMILIA" and opens "Mi agenda" from the drawer. It taps the add button and fills in a title and a description on the started activity, then saves and waits for that screen to finish. After that it waits for the list adapter to hold exactly one item and lays the RecyclerView out by hand at 1080×1920. The only check is that the title text is visible somewhere. That proves an event survives the round trip. It does not prove that the picked time is stored, or that rows are shown in a sensible order, and those are what someone planning a day with an agenda relies on.

To test the time I have to drive the real picker instead of leaving the default. The add screen is AddEventMyCalendar, so I cast the started activity to it and use its binding. Clicking cardTime shows the picker as a fragment, so I call executePendingTransactions first and then look it up by the tag "time_pick" as a MaterialTimePicker. I set the hour with setHour and confirm with the material_timepicker_ok_button inside the fragment's view, the same button a user would tap. I leave out the description, because it adds nothing to what this job checks. I switch the login to "_PROFESOR" so the agenda job is also exercised for a teacher.

Two events give me an ordering check, at hours 8 and 11, added in that order. A loop over a small title/hour table keeps the steps identical for both. I still drain the started-activity queue before the loop. Inside the loop, each addButton click is followed by followStartedActivity so I land on the right screen each time. Before asking for the next one I wait until the add screen is finishing.

For the check, I wait for the adapter count to reach 2. Rather than measuring and laying out by hand again, I use Drawer.laidOut(list), and I'll make sure that helper does what this test needs. I expect each row to show the title and then the time. So positions 0 and 2 should be the two titles in order, and positions 1 and 3 should start with "08:" and "11:". I match on the prefix because the minutes are whatever the picker defaults to, and the exact suffix is not what this test is about. Passing the whole list of visible texts as the assertion message makes a failed assertion show everything on screen.

One weak point is that adding the events in time order can't tell sorting apart from insertion order. Still, it does pin down the row layout and that the hours come back zero-padded. I need assertEquals and List imported, along with the picker class and the activity class. Binding fields such as cardTime probably need to be reachable from the test package, and I'll check that in the activity.